The collect action in the paper detail screen builds its request object through an unclear call that passes two extra trailing values, an int 28 and a null, after the real fields. It should build the request from just the six meaningful values, so collecting a paper keeps compiling and working.

When the user taps collect, the click listener takes the paper id, the collect flag `i` and the resource type from `paperDetailFragment`. It builds a `PaperCollectBean` with three nulls, then "GOOD_LESSON" only when the type is 10000 or 10001 and null otherwise, and then two trailing arguments, 28 and null. Those last two carry no meaning at this call site. They seem tied to a particular constructor shape of `PaperCollectBean`, and that shape is probably being reworked so the plain six-argument constructor is the one to call. I still need to open the bean to confirm the parameter order and that every field is spelled out. Making the call plain is better than keeping the magic mask value, which would break quietly if the bean's fields change.

The tag condition, the three nulls and the `collectPaper` call on the view model stay exactly as they are. A test should pin down that types 10000 and 10001 send "GOOD_LESSON", that another type such as 10002 sends null, and that paperId and `i` reach the bean unchanged. I should also search for other places that build `PaperCollectBean` with the same two trailing arguments.